Apps and adapters read the window's colours and font sizes through a `theme` property, and that access path is moving to the window's `getTheme()` accessor. Every caller must switch over so the project keeps building and the tab strip keeps its themed styling.

When the file manager panel builds its layout, it styles the tab strip from four values on the current theme. These are the indicator colour (`appPanelSeekBarActivePart`), the text colour (`appPanelText`), the text size (`fontSizeNormal`) and the background (`appPanelBackground`). All four are read through the `theme` property. Theme access on `AppWindow` is probably becoming a plain `getTheme()` function. Kotlin property syntax would then no longer resolve for it, so each read here has to call the accessor instead. I could keep a `theme` property that just delegates. That would leave two ways to reach the same object, though, and I would rather have a single path.

The same swap applies wherever a host's theme is read. That includes the text editor, the file and file-list adapters, the active-apps adapter, the file browser and the page adapter. Further call sites probably exist, and I still need to search the project for any remaining `.theme` reads. Types stay as they are. `fontSizeNormal` goes straight into `setTextSize`, as it does now, so no conversion changes. A check should confirm that the project compiles and that the tabs still show the theme's indicator, text, size and background values.